The reward (打赏) popup does not fully lock itself while a payment is in progress. The WeChat option and the amount field stay usable, so the user can switch method or change the amount while a request is in flight. After a failed payment, balance payment is enabled again even when the entered amount is more than the wallet balance. A missing balance can also break the amount check. The popup should lock every input during payment and unlock them afterward. On failure, it should offer balance payment only when the balance covers the amount.

When the user confirms a reward, the click handler disables rewardLayout, balanceLayout and zhifubaoLayout. It then pays from the balance through BALANCE_PAY_URL or creates an order through CREATE_REWARD_URL. weixinLayout and inputEdit are never disabled. During a request the user can still tap WeChat or edit the amount, and that changes payMethod or amount under a call that is already running. onRewardSuccess and onRewardFailure re-enable only those same three controls. So whatever I disable at the start, I also have to re-enable in both callbacks, or the popup stays partly dead after one attempt.

The failure path has a second problem. It calls balanceLayout.setEnabled(true) without checking anything. The text-watcher branch, however, keeps balance payment off when the amount is above the balance. After a failure the user could pick a balance payment that cannot succeed. For onRewardFailure I will enable balanceLayout only when balanceAmount is not null and Double.valueOf(amount) is less than or equal to the balance. That matches the watcher's rule, where balance payment is disabled only when the amount is strictly greater. I am not adding the same condition to onRewardSuccess. That path is probably followed by closing or resetting the dialog, but I still need to check that.

balanceAmount can probably be null before the balance has loaded. In that case Double.valueOf(balanceAmount) in the text watcher would throw. I will make the watcher treat a null balance as not enough, so it falls into the WeChat/Alipay branch. A test should check four things: all five controls are disabled while a payment runs, they are re-enabled after success and after failure, balance stays disabled after failure when the amount is above the balance or the balance is null, and typing an amount with a null balance does not crash.